Several names in the song screen activity are misleading or misspelled. The public array of arc-menu tooltip strings is called `str`, which says nothing about what it holds. The local that stores the app's store link during sharing is called `videoLink`. The popup helper for choosing a language is misspelled `showlanguagePpup`. The timer formatting helper in Utilities also names a numeric seconds value `secondsString`. These names should say what they hold or do, so the code is easier to read and maintain. Behavior must not change.

The activity keeps a public static String array of tooltips, "Rate us", "Share", "Feedback", "More apps" and "Update app". The comment above it says it runs parallel to ITEM_DRAWABLES, yet it is named `str`. I am renaming it to ITEM_TOOLTIPS so the pair reads as matching constants and the parallel-array comment makes sense on sight. The loop that builds the arc menu indexes it with `i` when calling `arcMenu.addItem`, so that use changes with it. Because the field is public, other classes might refer to `SongScreen.str`. I still need to search the project, because any such use would fail to compile after the rename.

Inside the Share case, the Play Store URI built from `getPackageName()` goes into a local called `videoLink`. It is the app's own link, not a video, so `appLink` is the honest name. Its only use is in building `sharedText`. The private `showlanguagePpup` becomes `showLanguagePopup`. Its one caller in this file is `onClickLang`. Since the method is private, nothing outside the file can reach it, though I'll still check nothing refers to the old name by string.

In Utilities, the timer formatter computes a `long` number of seconds but calls it `secondsString`. Renaming it to `seconds` matches how it is used in the "< 10" zero-padding check.

None of these renames should change any behavior. A test can confirm that by checking the formatter still returns "1:05" for 65000 ms and "1:2:03" for 3723000 ms. It should also check that ITEM_TOOLTIPS and ITEM_DRAWABLES have the same length, so the arc-menu mapping stays aligned.